The local variables in `LicenseItem.hashCode()` have meaningless names (`str`, `str2`, `i`, `hashCode3`). This makes it hard to see which field feeds which step of the hash, or to check it against `equals`. I want the locals named after the fields and values they hold. Behaviour and the resulting hash values must stay exactly the same.

Right now `hashCode()` copies each of the four string fields (`projectTitle`, `projectLink`, `copyrightYearText`, `copyrightTypeLink`) into locals named `str` through `str4`. It uses 0 for any null field, folds each value in with a multiply by 31, and adds `id` at the end. The partial results are called `hashCode`, `hashCode2` and `hashCode3`. The local `hashCode` shares the method's own name, and `i` holds the last field's hash. None of this is wrong, but a reader has to trace every assignment to match locals to fields. The same kind of cleanup is happening in the adapter, the diff callback and the coroutine, so this keeps the style consistent.

I am only renaming. Each string local takes its field's name, the running totals become `hash`, `hash2` and `hash3`, and `i` becomes `typeHash`. I am deliberately not restructuring the code into a loop or a helper call, even though the repeated null-check pattern invites it. Doing so would risk changing the order or the null handling, and the existing comment promises that the hash stays consistent with `equals`. The field order, the multiplier 31, the zero for nulls and the final `+ this.id` stay as they are. A test should pin exact hash values for items with some fields null and some set, and check that equal items still hash alike.